In EventDispatcher, the search callback's parameter is named `txt`, which hides that it carries the store name being searched for. A comment in `onDeny` also points to a counterpart method by a name that doesn't match where the shared mapping lives. Both should be clear and accurate, so readers follow the dispatcher without guessing, with no change in behaviour.

`onResult(String txt)` casts `target` to `StoreListFragment` and resets paging by setting `endReached` to false and `startRow` to 1. It then stores the argument in `storeName` and calls `loadStores("QUERY")`. The parameter is only ever used as the store name, so I'm renaming it `storeName` to say so. Assigning it to the field of the same name reads fine because the field goes through `fragment.`. The comment in `onDeny` says the kind-to-fragment mapping matches `requestMediaPermission`. I'm changing it to name `onConfirm`, since that is the callback `onDeny` actually mirrors. I should check in the full file that `onConfirm` holds the same switch on `kind`.

This is a local rename and a comment fix, so nothing calls these by the old names. `onResult` is an override, so only its parameter name changes and its signature stays the same. Other files are getting the same cleanup of misleading names, but none of them depend on this one. No behaviour changes, so no new test is needed. Any existing search test should still see a query start from row 1 with the given name.